In the refund details screen, the field holding the horizontal workflow strip and the method that sets it up are named after a "type" list, even though they hold the refund workflow steps fed by showRefundFlow. This misleads anyone reading the show/hide logic. Rename them so they clearly refer to the workflow list. Behaviour, layout and the view ID used must not change. This is a readability cleanup only.

Today the activity keeps the HorizontalListView in a field called typeList and sets it up in initTypeList, which looks it up by R.id.hlv_type and attaches a WorkFlowAdapter. Every use of the field is about the workflow. showRefundFlow makes it visible and passes the list to workFlowAdapter. hideRefundFlow sets it to GONE. The comment above the field already says "工作流". So the name is simply stale. It suggests some category or type selector, while the adapter and the presenter callbacks talk about work flows.

I will rename the field to workFlowListView and the init method to initWorkFlowList, so they match workFlowAdapter and the show/hide callbacks. I am keeping R.id.hlv_type as it is. Renaming the layout ID would spread the change into the XML resource and maybe into other places that reference it. The point here is only that the Java side reads correctly. Both names are private, so the only uses are the field declaration, the two visibility calls, the init method and its call in the setup sequence, which stays between initViews and initImageList. The order matters because the existing comment says loading starts only after every view and adapter exists.

This is a pure rename with no change in behaviour, so no new test is needed. If any UI test exists for this screen, it should still show the workflow strip only after showRefundFlow and hide it after hideRefundFlow. I should also check that no other code reaches the old names through reflection or a similar string-based lookup, though that is unlikely for private members.